Liking a review on a page's public view does not work end to end. A tap should send the like to the server and immediately post updated feedback for the review: the viewer marked as liking it, and the like count one higher (four likers become five). If the server refuses the like, the review's feedback should be posted back as it was, so the UI does not keep a like that never happened. Today neither outcome can be relied on. That leaves review likes broken or inconsistent on the page surface.

The callback that receives a review-like toggle has two paths. The failure path reads the review's feedback with `GSTModelShape1S0000000.A2e` and, if it is non-null, posts it as a `FeedbackEvent` on the listener's event bus. The success path builds an optimistic copy in three steps. It rebuilds the likers connection with a new count, rebuilds the feedback around it with the viewer-likes flag, and rebuilds the review around that feedback. Then it posts the new feedback.

Several things get in the way. The review and feedback objects are cast to `TypeModel` before they go to `A2e`, `GraphQLFeedback.A01` and `A9l`. The click listener also hands the callback the review it holds, and elsewhere the code treats these objects as `Tree` instances; the success path already checks `likers instanceof Tree`. So the `TypeModel` casts probably do not match what actually arrives. The builder writes use bare numeric slots: `A0B(likeCount, 1)`, `A0H(isLiking, 9)`, `A0E(updatedLikers, 23)` and `A0E(updatedFeedback, 12)`. From here it is unclear whether those slots are the "count", "does_viewer_like", "likers" and "feedback" fields that readers look at. A wrong slot would leave the posted feedback with the old count or flag. The callback also implements `ToggleLikeCallback`, and the like manager probably expects `LikeCallback2` now.

I'll switch the casts to `Tree` and set each field by name with `setField`. Naming the fields ties each write to the field that `CommentCountHelper`, `doesViewerLike()` and the server node read. I could keep the positional setters and work out the right indices, but that stays fragile and unreadable. The callback should implement `LikeCallback2`. The click listener needs the same `Tree` casts, and it should pass `A2e(review)` to `toFeedback` for the toggle call. Right now it rebuilds the review with `A27` and pulls field 394 with `A9t`, which is an indirect route to the feedback. `A9l` is changing to take any object and read "count" from a `TreeJNI`, returning the unset value otherwise. I need to confirm it agrees with how `CommentCountHelper` reads the count.

Edge cases to keep in mind. When the likers connection carries no count, `A9l` falls back to 0 before the plus or minus one is applied. When the feedback is null, the failure path posts nothing, and that stays as it is. The callback keeps the original review for both paths, so a refusal can post the feedback exactly as it was before the tap.

A Robolectric test should build a review with id "r1" and feedback with four likers and the viewer not liking it. It should tap through `LikeReviewClickListener`, idle the main looper, and check three things: exactly one feedback is posted, it reports the viewer liking the review, and its like count is 5. It should also check that the server node's "does_viewer_like" is now true. A second test should make the "feedback_like" mutation throw and check that the review's original feedback is what gets posted.